When two or more panels in Tallavo collapse at overlapping times, the first one to finish sets animationIdle back to true while the others are still shrinking. This lets expandAll and expandPanel run mid-collapse. They should stay blocked until every running collapse has finished.

Right now the collapse animator listener sets animationIdle to false in onAnimationStart and to true in onAnimationEnd. The flag is a single boolean with no idea how many collapses are in flight. If a second panel starts collapsing before the first ends, the first end clears the block even though the second animation is still running. The documented contract on animationIdle says expandAll and expandPanel do nothing while any collapse is running, and that contract breaks here.

I'll keep a private counter of running collapses. Start increments it and clears the flag. End decrements it and sets animationIdle only when the counter reaches zero. That way callers that read animationIdle keep working unchanged. I still need to check whether onAnimationCancel also fires end on this animator; the standard Animator does call onAnimationEnd after a cancel, so the count should stay balanced, but that is worth confirming. A test should overlap two collapses, end one, and assert animationIdle is still false. It should then end the second and assert the flag is true.